When an update of event categories runs while a refresh is also in progress, and the refresh finishes first, the update's result brings the old "refreshing: running" flag back. The UI then shows a refresh spinner that never stops, because nothing will clear it again. A finished update, whether it succeeds or fails, should never mark a refresh as running. The same fix is wanted for current event, latest events, demand summaries, event groups and summary report.

Both tryGetAllEventCategories (its stale-data update branch) and tryUpdateAllEventCategories take a snapshot of the refreshing flag when they start. The first uses state.refreshing and the second current.value.refreshing. On success that flag goes into parseGetEventCategories. On failure, copy leaves it untouched. The comments call this intentional: it keeps an overlapping refresh visible. But the finished message carries the whole value. If the refresh ends while the update is still in flight, UpdateAllEventCategoriesFinished writes back a stale Running that no later message will clear. Only the finishing operation can correctly report its own state, so an update should report refreshing as NotRunning. It should not try to guess what the refresh is doing.

I'll pass Update.NotRunning for both flags into parseGetEventCategories. In both failure branches I'll set refreshing = Update.NotRunning next to updating = Failure. The comment about the old refresh value and the KDoc need rewording to match. One trade-off: if the refresh is still running when the update finishes, the indicator drops early. I accept that because a briefly missing spinner is much better than one stuck forever. Merging flags in the reducer would be more precise, but that is a larger redesign. The same edit goes into the other fetch files so the behaviour is consistent. A test should start an update, mark a refresh as running and then finished, deliver the update's success and failure results, and assert that refreshing is NotRunning while the failure stays recorded in updating.